On the forgot-password screen, when the user is asked for an email address, the field does not behave like an email field. The keyboard may come up without an email-friendly layout and may not behave as a normal text input. The field should act as a proper email text input. The reset request should also go to the service over HTTPS instead of plain HTTP.

In the email branch, both where loginSettingDataModel is present and where it is null, txtphone gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the framework probably treats the field as a raw or null input type and the keyboard ignores the email hint. I will OR in TYPE_CLASS_TEXT in both places, matching how the phone branch already sets TYPE_CLASS_PHONE as a complete type. I could set this once in the layout XML instead, but the type switches at runtime on StoreLoginScreen.sIsEmailEntered, so the per-branch setInputType calls stay.

The request URL passed to MyGalneVelApplication.doPOST changes from http to https. Nothing else in the request changes: the callback, extraRequest and the path stay the same. The endpoint has to answer on HTTPS, and I still need to check whether other endpoints in the project use plain HTTP too. A test should confirm that txtphone's input type contains both the text class and the email variation when sIsEmailEntered is true, is TYPE_CLASS_PHONE otherwise, and that the forgot-password POST targets the https scheme.